In the resource list adapter's row-building code, the local for the name TextView is called `wd_name`. The view it holds is `R.id.wz_name`, and its siblings all use the `wz_` prefix. The mismatch reads like a typo and makes the code harder to scan. The name should match its view id, with no change in behaviour.

In ResAdapter's row-building code, a fresh `res_layout_item` is inflated and each child is looked up through `ViewHolder.get`. The icon, description and extra views are held in `wz_icon`, `wz_desc` and `wz_ex`. The name view, fetched with `R.id.wz_name`, sits in a local called `wd_name`. That local is later given the text built from `data.getName()` and `data.getType()` in the "A(B)" form. The odd prefix has no meaning I can see, and it makes a reader wonder whether it points at a different widget.

I'm renaming the local to `wz_name` so it matches its id and its siblings. Both uses are inside this method: the declaration and the `setText` call. Nothing outside depends on it. I'm not renaming the layout id, because that would touch the XML and possibly other code. The rename is purely local, so the compiler will catch any reference I miss. No new test is needed. An existing check that the name row still shows the "A(B)" text would stay valid.